The data-binding classes for the quotation form screens pass a fixed integer as their layout id. FormStudentStep4Binding uses 2131558696 in its two inflate overloads and in bind. These numbers are not tied to the layout resource. If resource ids shift when layouts are added or removed, inflate and bind may point at the wrong layout, or at none. Each binding should always refer to its own layout resource, so that the classes keep working as the resource set changes.

FormStudentStep4Binding passes the same literal, 2131558696, in three places. The inflate overload that takes a root and attachToRoot hands it to ViewDataBinding.inflateInternal, the overload without a root does the same with null and false, and bind hands it to the base bind. Nothing ties that number to the form_student_step_4 layout. If the generated resource table assigns a different value, inflate builds the wrong view tree, and bind's cast to FormStudentStep4Binding fails or matches the wrong layout. The comments in the class already say all three factories must use the same id. Putting the symbolic reference R.layout.form_student_step_4 in all three places keeps that rule automatically, rather than relying on three copies of a number staying in step. The cleaner fix is to import the app's R class and use the reference directly. Adding a private constant would only move the magic number somewhere else. The data-binding calls themselves stay as they are.

The same pattern probably exists in the sibling bindings: the motor step 2, student step 1 and step 2, and khairat step 1 and step X classes, plus others. Each of those needs the R import and its own matching layout name. I should check that every replacement names the layout its binding class was generated from. A test should inflate each binding and assert that bind on the resulting root view returns the right binding type, not an error.